The column-count setting on the function-grid builder is spelled "clos" instead of "cols". The typo appears in its field, its getter and setter, and its comments. Callers have to write setClos/getClos, which reads like "close" and is easy to mistype or misread. The public accessors should use the correct spelling, getCols and setCols, so the API says what it means. This should match the same cleanup in the share board and the alert helpers.

FuncViewBuilder keeps the number of columns in a field named clos. init() defaults it to 4. It is exposed through getClos() and a fluent setClos(int). The build logic uses it to compute pageMax as clos * 2, since each page holds two rows. The page count is rounded up from the item count, and the same value goes into SimpleAppsGridView.setAdapter as the column count. Nothing about the behaviour is wrong. The name is simply a misspelling of "cols", and that misspelling has leaked into the public fluent API.

I'll rename the field, the getter, the setter parameter and the comments to cols. Adding a correctly spelled alias and keeping the old methods would leave the typo alive. Since the sibling Share cleanup also renames public methods outright, I'll rename outright here too. The computation stays as it is: page size is still cols * 2, pages still round up, and a cols of 0 still throws ArithmeticException, which the comment keeps documenting. Every caller of setClos or getClos in the project has to move to the new names, so I need to search for those before finishing. A compile-level check is the main test. It would also be worth pinning down that setCols(4) with 10 items still yields 2 pages and that the grid receives 4 columns.